The chat fragment's accessor for the group's chat link id is called getSessionType, so ImageAction, ShootAction, FileAction and others pass a "session type" where they mean the chat link id. The name misleads readers and should say what the value really is.

The fragment's getSessionType returns the "chatLinkId" argument. GroupChatFragment's own comment admits the argument doubles as the session type, and sendGroupMessage parses it as an int. In ImageAction the batch branch runs only when the fragment returns a non-null value, and each photo goes to sendImage or sendVideo with that value as the target. The name hides that it is the same id the GroupSendSessionActivity branch gets from getChatLinkId. I'll rename the abstract method on BaseChatFragment and on GroupChatView to getChatLinkId. That matches the activity and the chatlinkid fields that TopMessageHelper and GroupPresenterState compare against. I won't add a second accessor, because two names for one value would keep the confusion.

Every caller has to move with it: ImageAction, ShootAction, FileAction, TopMessageHelper, GroupPresenterState, the register and MsgItemParams calls in BaseChatFragment, and the overriding GroupChatFragment. Other implementers probably exist and still need a look. Behaviour shouldn't change, including the null check, reply id handling and the image/GIF versus video split. A test should pin that sendImage and sendVideo receive the fragment's chatLinkId argument unchanged.